The course selection view model still calls the old filter-courses API and reads the old facility model fields. The shared use cases and domain models now use shorter names and invoke-style calls, so this code no longer compiles. It needs to build again with the course and driving-range options unchanged.

Right now `initData` calls `filterCoursesUseCase.filterScoringCourses(facilityInfo.courses)`. It reads `courseId`/`courseName` from each course, and `gpsPoints`, `solriNoId` and `solriNoName` from each driving range. The shared layer is being renamed across the board. Other view models are moving the same way: `getRoundSummaryUseCase(round)` replaces a named method, and fields like `description` become `message`. So the use case is probably invoked directly now, and the models expose `id`, `name` and `gps`. I'll switch to `filterCoursesUseCase(...)` and the new property names. I won't add adapter extensions to keep the old names, because that would just hide the rename.

The behaviour must not change. Driving ranges with an empty `gps` list are still dropped before mapping, so they never count toward the single-option check. The SolriNo label keeps the "title - name" format. A test should pin both points: a range without GPS is excluded, and course and range IDs and names carry over. I still need to check that the use case's invoke signature returns the same filtered list as the old method.